The chart screen's ViewModel exposes generic names like `loadData`, `loadDuration`, `loadTimes` and `loadSummary`, with matching `...LiveData` streams. These names don't say what is fetched or how it is ordered. A reader of the fragment can't tell that one stream is apps sorted by usage duration, another is apps sorted by open count, and a third is summed totals compared against a previous period. The ViewModel's members should be renamed to describe their results, and every caller, including this fragment, should keep working with exactly the same behaviour.

Today `ChartFragment.observerData` subscribes to four streams on `mVm`: `userInfoLiveData`, `durationLiveData`, `timesLiveData` and `summaryLiveData`. `doBusiness` calls `mVm.loadData()`. Each branch of the period selector (today, this week, this month, this year) calls `loadDuration`, `loadTimes` and `loadSummary` with a date range. For the summary call it passes both the current range and the comparison range. The code works, but the names hide what is going on. `loadData` actually fetches the logged-in user's info. `durationLiveData` holds apps ordered by descending use duration. `timesLiveData` holds apps ordered by descending open count. `summaryLiveData` holds summed duration and open times.

The cause is naming, not logic. I want the ViewModel's public surface to read as what it returns. The user stream becomes `userInfo`, fetched via `getLoggedUserInfo`. The two per-app streams become `appsWithDurationDesc` and `appsWithOpenTimesDesc`, with loaders `getAppsWithDurationDesc` and `getAppsWithOpenTimesDesc`. The totals become `sumsUseDurationAndOpenTimes`, loaded by `getAppsSumUseDurationAndOpenTimes`. Dropping the `LiveData` suffix is deliberate, because the type already says it. I considered keeping the `load` prefix and only making the nouns more specific. The `get...` form matches the data-layer queries these calls probably forward to, so one name then follows a value from DAO to screen. That still needs a check against the repository before I commit to it.

Arguments and their order stay exactly as they are. The duration and times calls still recompute the range from `DateUtils.today()`, `DateUtils.firstDayOfThisWeek()` and similar. The summary call still takes the cached `mToday`, `mYesterday`, `mFirstDayOfThisWeek` and their counterparts, current range first and comparison range second. The existing comments describe that split, and they stay accurate after the rename. Observer owners also stay as they are. The three list and user streams remain on `viewLifecycleOwner`, and the summary stream stays on `this`. The comment above the summary observer flags that its callback can read `binding` while the view is destroyed. That is a separate matter, and folding a lifecycle change into a rename would make both harder to review.

The callbacks `onUserInfoChanged`, `onDurationDataChanged`, `onTimesDataChanged` and `onSummaryDataChanged` are fragment-private. I leave them alone so this stays a pure ViewModel-API rename. The method references only need the observed types to line up, and they will, because I only rename the fields and not their element types.

Beyond this fragment, the ViewModel class itself has to change: the backing mutable fields, the public getters and the four loader functions. I also need to search the project for other users of the old names, such as other fragments sharing this ViewModel or any tests that call `loadSummary` and friends. Missing one shows up as a compile error, not a silent bug, which makes the rename low-risk. String resources and the Chinese range labels like `"${mFirstDayOfLastWeek}至${mTodayOfLastWeek}"` are untouched.

For tests, the point is that behaviour is preserved. A ViewModel test should check that `getAppsSumUseDurationAndOpenTimes` with a current and comparison range posts the same totals the old `loadSummary` did. It should also check that the duration and open-times loaders emit lists sorted descending by their respective metric. A test that `getLoggedUserInfo` populates `userInfo` covers the startup path from `doBusiness`. If such tests already exist under the old names, renaming them along with the API keeps them as the regression net.